The test suite builds its fixture thumbnails by drawing images with java.awt and ImageIO and writing them to temporary PNG files. That ties the Robolectric tests to a desktop JDK with AWT, which is out of place in an Android project. The fixtures should come from ordinary Android drawables. The thumbnail rule, that only an image of at least 10 px shows as a thumbnail, should be checked where the first page is already checked, so it is not a separate test. The view-mode test should only check that compact mode persists. The test helpers should report only what the tests use.

Today the database fixture creates two image files in the temporary folder: a 64×64 image and an 8×8 image, both written with ImageIO from a BufferedImage. Their file URIs go into the thumburl of posts 1 and 2, and every other post gets an empty thumburl. A separate test, thumbnailsShowOnlyRealImages, then checks that row 0 starts with "image |" and rows 1 and 2 start with "no image |". This works, but only because java.awt is on the test classpath. Nothing else in the app needs it, and the fixture image files exist only to be decoded once.

I want the posts to point at resources the app already ships. An android.resource URI for the drawable "download" serves the real image, and the same URI with "gradient_1" in its place serves the second one. I keep the base URI in one constant and derive the second by substitution, so the package path appears once. Robolectric resolves android.resource URIs through its resource loader, so there is no file I/O and no AWT. Two things still need a look: that gradient_1 really decodes below the 10 px threshold under Robolectric, so post 2 still reads as "no image", and that download decodes at 10 px or more. If either is wrong, the test loses its point. Once this is done, the File import is still needed for database.json, but BufferedImage and ImageIO go away.

I fold the thumbnail check into firstPageListsTheCategoryNewestFirstWithTheAd. That test already builds a Screen and reads the rows, and a second Screen just for three assertions is wasted setup. I also tighten row 0 from an endsWith check to an exact "image | Post 1 | 1 hour ago". That pins down both the thumbnail and the normal, non-compact rendering of the first row. I add a short comment stating the 10 px rule so the intent of rows 1 and 2 is clear.

With normal rendering asserted on the first page, the tail of the view-mode test no longer earns its place. That tail clicks view_mode_normal on a second Screen and checks that the row goes back. What matters there is that the compact row, the title and time followed by the plain-text description cut with "…", survives a fresh Screen. So the test ends with an assertion on new Screen().rows().get(0).

In the Screen helper, describe currently turns a ProgressBar into "[loading]". No remaining assertion appears to rely on that, so I drop it and report only AdView as "[ad]". I still need to search the tests for "[loading]" to be sure. Otherwise a visible spinner would quietly become an unlabelled row, or fall through to another branch. The RSSHandler Javadoc also lists every field it fills. I cut it to the element path so it cannot drift out of date when fields change.